CuiMetadataSpanExtra.find iterates the extras list by casting it to RegularImmutableList and reading its internal size field. It only works when the list happens to be that one implementation. The class also imports the backported j$ ConcurrentLinkedQueue and a `$`-named key type. The wanted outcome is that find works for any ImmutableList, and that the file uses the standard Java queue and the plain key type name used in the other tracing files.

Right now find loops with `i < ((RegularImmutableList) extras).size`, and the comment says it requires extras to be a RegularImmutableList. Any other ImmutableList subtype, such as a singleton list, would fail the cast at runtime. The loop bound also reaches into a package-internal field. The public `size()` method on ImmutableList gives the same count without depending on the concrete type. So I switch the bound to `extras.size()` and drop the RegularImmutableList import. The comment above the loop becomes stale and should be reworded or removed. The loop body stays the same: each element is cast to SpanExtras, passed through get with false, and the first non-null result is returned. I keep the index loop rather than moving to an enhanced for, to leave the traversal order and early return untouched.

The j$ ConcurrentLinkedQueue import becomes java.util.concurrent.ConcurrentLinkedQueue. The cuiHistory queue's behaviour should be the same. The key type DrawableUtils$OutlineCompatL is renamed to DrawableUtilsOutlineCompatL. AccountTraceExtras and ContextPropagationTraceExtras take the same rename, and other references probably need checking across the project. A test should call find with extras held in a non-Regular ImmutableList and confirm it returns the matching CuiMetadataSpanExtra, or null when none is present.